In the terms-checkbox listener and the other login listeners and observers, the local variable holding the activity is named `this$0`. The name is unclear and awkward to read. It should be renamed to something descriptive, with behaviour left exactly as it is, so the handlers are easier to follow and maintain.

TermsCheckedListener.onCheckedChanged copies its `activity` field into a local named `this$0` and then uses it for everything. When the box is checked, it clears the error on `chkTerms` and hides `tvErrorTyC`. In both cases, checked or unchecked, it clears focus from the username, email, phone and password inputs. The name `this$0` tells a reader nothing, so I'm renaming the local to `activity` to match the field it comes from.

I could drop the local and call `this.activity` directly. Keeping a same-named local is the smaller change, though, and it matches what I'm doing in the sibling observers such as LoginValidationObserver, SessionStateObserver and AuthResponseObserver. This is a pure rename, so nothing about ordering, the null error or the focus handling changes. The existing tests should still pass: checking clears and hides the error, unchecking leaves it alone, and focus is cleared from all four fields either way.